In Offline_Database_Activity, every offline-download task ends by calling a dialog helper named alertNotLogin. The name suggests a login failure, but the helper actually shows whether the offline data was stored completely. Anyone reading the download code is misled about what happens when a download finishes. The method should have a name that says it reports the download result, and every call site should use that name. Behaviour must not change. The dialog and both messages stay exactly as they are. This is part of a wider cleanup of misleading copy-pasted helper names across the app.

Each AsyncTask in this activity does the same thing in onPostExecute. It calls super, dismisses pDialog, and passes alertNotLogin one of two fixed strings, chosen by the failed flag. One is "Offline data is not downloaded completely...!!!" and the other is "Store Offline Data Successfully...!!!". alertNotLogin then builds a Dialog from this activity. Nothing about it relates to login. The name was probably copied from a login screen and never updated, and the same pattern shows up elsewhere. Farmer_Forum has alertFarmerLogin/alertFarmerNotLogin around a forum post. Several edit screens call their confirmation dialogs Update_Farmer_Report. The fix is to rename, not restructure.

I'll call it showDownloadResult, because that is all it does: show the outcome of a download. I considered splitting it into separate success and failure helpers, the way Farmer_Forum now has showSuccess and showFailure. Here, though, one method already takes both messages through the ternary. Splitting it would mean duplicating the dialog code or moving the branch into the helper, and neither is needed for clarity. I also considered folding the whole repeated onPostExecute tail into a shared method. That would change more code than the naming problem calls for, so I'm leaving it alone.

What has to change: the method declaration, and every onPostExecute in the file that calls it. There are seven of these, one per download task, and each gets the same edit. The method is package-private, not private. So before finishing I still need to search the project for any other alertNotLogin reference outside this class, and also check layout XML or reflection-style string lookups, though those are unlikely. If another class has its own alertNotLogin, it is unrelated and stays as it is. The parameter, the dialog construction and the message strings all stay untouched.

There is no logic to test beyond compilation. A quick check would run one download task with failed true and one with false. It should confirm that pDialog is dismissed and the dialog appears with the matching message text. A build with no unresolved symbols is the main guarantee that no call site was missed.